The sign screen compares and defaults its business type with bare integers. It checks for 92 in two places to decide where a failed or finished card-authorisation signature goes, and it falls back to 21 when the intent carries no type. The same codes are used as literals across the IC trading and swipe screens, so the meaning of each number is only known from comments, and the screens can silently drift apart. The sign screen should express these codes by name, shared with the other screens, and keep behaving exactly as it does now.

Right now ICSign reads "businessType" from the intent with a default of 21. It then tests currentBusinessType == 92 in two spots. The first is the failure path, where it deletes the temp file, tells the user to re-sign later and routes by card type. The second is the success path, where it deletes the local cache and routes MAGNETIC_CARD to UICreditOCR and other card types elsewhere. The numbers mean "consume" and "card authorisation" only by convention, and the convention lives in comments scattered across ICTrading, ICNewSwipAndPIN and ICSwipAndPIN.

The other screens are moving to named constants on AppConfig: BUSINESS_TYPE_PURCHASE for 21, BUSINESS_TYPE_RZ for 92, plus SM, BALANCE, CCPB, PURCHASE_VOID and MR. I'll import AppConfig here too and use BUSINESS_TYPE_RZ for both checks and BUSINESS_TYPE_PURCHASE for the default. I could add private constants in ICSign, but that would just copy the problem into one more file. A single shared definition is the point.

What must not change is the behaviour. The constants have to be compile-time ints equal to 21 and 92, or the default and the branches shift without any visible error. I should check that AppConfig really defines them with those values. A test should show three things: an intent without "businessType" still behaves as type 21, and type 92 still takes the re-sign path on failure and the OCR route for magnetic cards on success. The comment "业务类型为92时" can stay, since it still describes the value.